String constants across the codebase are decoded through several separate helpers with different names and packages. VideoCache uses one of them, and others use their own. This scattering makes the code harder to follow and harder to maintain. All call sites, including VideoCache's tag and its cache-key separator, should go through one shared decoding utility. Behavior of the caches must stay the same.

VideoCache currently imports EncryptUtils from the crypto package and calls EncryptUtils.decodeString for its TAG constant. It also calls it for the separator that joins the two parts of the key in takeCache and putCache. Other classes in the project do the same job with app.StringDecoder, util.StringDecoder, textcodec.StringCodec, or e4.d_2.d. The need here is consolidation onto one helper, AppUtils.decodeBase64Utf8 in app.util, which the sibling files are moving to at the same time. I swap the import and the three call sites and leave the logic alone: the remove-then-return in takeCache, the containsKey check in putCache, and the warning logging. Keeping EncryptUtils in just this class would defeat the purpose.

The risk is that the new helper must decode the same literals to the same strings as decodeString. If it doesn't, the key separator changes, and takeCache and putCache still agree with each other because both use the same call. TAG changes would only affect logs. Whether EncryptUtils can be deleted once no callers remain still needs a look. A test should put and then take an AdSettings by the same two strings and confirm it is returned and removed.